The game-mode tool test in AuthManagerToolClickTest only checks that one tap turns game mode on and shows the bar. It never checks that a second tap turns it off again. Its cleanup also writes GameKeyboardController's static flags directly instead of letting the app end game mode itself. Tests also share the last-tap time that throttles taps, so this test can pass or fail depending on which ran before it. I want the test to cover turning game mode off and to be independent of test order.

Right now the test taps tool 18 and asserts that barWindow is showing and contains "集合推塔". Its finally block then sets GameKeyboardController.gameModeEnabled and gameLandscape back to false by hand, clears PhraseRepository and restores the cloud bean. Because of that hand reset, the exit path is never run. A bug where a second tap fails to end game mode, or leaves the bar up, would go unnoticed. So I'll tap 18 a second time and assert two things: isGameModeEnabled() is false and the bar is no longer showing. That turns the exit into a real, exercised path and makes the flag reset in finally unnecessary.

There is a catch with a second tap. The screens throttle taps using the time of the last one, stored statically in ClickUtils.lastClickTime. Any earlier tap, in this test or in another test in the same process, can make the next tap be ignored. I'll reset that field to 0 in the @Before so each test starts unthrottled. The two taps within this test could still be close together in time. If the second one gets swallowed, I'll need to look at how ClickUtils measures elapsed time under Robolectric's clock, or advance the clock between taps.

For cleanup, entering game mode probably switches the theme. Letting the real exit run should undo the flags, but the theme state may persist, so ThemeManager.resetDefaultTheme() goes into finally to keep later tests on the default theme. Other tests in this suite reset process-wide state the same way (BizClientProvider's client and binding, KeyboardVipHelper's coupon fields), so this fits the pattern.